The query engine and the location-path code compare step axes against bare integers such as 1, 2, 8, 16, 32 and 5, and sometimes against masks like 7 and 6. Readers have to remember which number means self, child, link, attribute and so on. Comments like "axis 32" sit next to the numbers to explain them. These magic numbers make the evaluation loops in QueryContext, the parser, LocationPath, LocationRule and the sort keys hard to read and easy to get wrong. The axis tests should name the axis they mean, with behaviour left exactly as it is.

Right now QueryContext's three evaluation routines each read `step.getAxis()` and branch on raw values. `(axis & 1)` decides whether the context node itself is tested. `(axis & 2)` picks `getChildren(types)` over `getChildrenMatching(types)`. `axis == 8` selects the branch that follows attribute references via `getAttributeMatcher().getValues`. The same numbers recur in the parser (default axis 2, '.' giving 1, '{label}' giving 16, '//' giving 5, attribute 32 ending a path), in LocationPath and LocationRule (`!= 1`), and in both SortKey classes (`== 32`). Nothing ties these literals to the axis definitions in Step, which already owns AXIS_NAMES and AXIS_CODES.

My plan is to refer to named axis constants on Step everywhere a single axis is meant: SELF, CHILD, LINK, FORMULA, ATTRIBUTE and DESCENDANT_OR_SELF. They must carry exactly the current values, so SELF is 1, CHILD 2, LINK 8, FORMULA 16, ATTRIBUTE 32 and DESCENDANT_OR_SELF 5. That way `(axis & Step.SELF)` and `(axis & Step.CHILD)` mean the same bit tests as before. Putting them on Step keeps them beside AXIS_CODES, which the parser already consults. An enum would be tidier, but axes are combined as bit flags and stored as ints, so switching type would ripple through getAxis and every caller. Int constants keep the change purely cosmetic.

I leave the composite masks `(axis & 7)` and `(axis & 6)` as literals for now. Each covers several flags, and naming them properly would mean deciding whether to add mask constants or write them as ORs of single axes. That is a separate choice, and doing it inline in three places risks a mismatch. The `axis == 8` tests become `== Step.LINK`. They stay equality tests, not bit tests, because the link branch only applies when no self or child bit is set.

Since this is meant to change no behaviour, I must check the values in Step before touching callers. In particular DESCENDANT_OR_SELF has to equal 5, so that the '//' step still sets both the self bit and the descendant bit. The parser's `ax != Step.LINK` check also has to keep rejecting a plain "link::" axis name. Existing query tests should pass unchanged. A small test asserting each constant's numeric value would guard the bit-mask code against someone renumbering the axes later.